The player state offers several differently named getters that read the same kinds of values. Daily uses, tries and counts each have their own name, as do reset counters and timer or cooldown end times. Callers such as the fight pit entry, reset and result handlers, the shop cards and the difficulty picker pick these names inconsistently. I want every caller to read these values through one consistent set of accessors, with no change to behaviour.

Today the fight pit entry listener asks the player state for `getRemainingUses("fightPit")` to decide whether a reset is offered. It prices the reset from `getUseCount("fightPit_reset")` and compares the server time against `getTimerEnd(TimerType.FIGHT_PIT_ATTACK)` before launching `FightPitAttackTask`. Elsewhere the same kinds of lookups go through `getRemainingTries`, `getCount` and `getCooldownEnd`. These appear to be thin aliases over the same integer and long stats, so the duplication only adds surface. I am collapsing them onto three names: `getStatDefault` for integer values that default when missing, `getCounter` for the reset counter, and `getLongStat` for timestamps. I would rather move every caller than keep the old names as forwarding wrappers, because wrappers would keep the inconsistency alive.

The flow in this listener has to come out identical. With no uses left, a VIP at or above the first level with the FIGHT_PIT_RESET perk gets the diamond confirm window, and anyone else gets the shop prompt. With uses left and the cooldown passed, the attack screen opens. Otherwise the cooldown window decides. The same swap is needed in `ResetFightPitListener`, `FightPitResultCallback`, `ShopItemCard`, `DifficultyDialog` and `DifficultyPicker`. Any other caller of the old names still needs a look. A test should pin down the three branches, using a zero and a non-zero fight pit stat and a timer before and after the server time. It should also check that the reset cost still follows the counter.